Analytics events on the home screen sometimes carry properties with no value, such as a search plate that may be missing. Today the analytics interactor only accepts non-null property values, so those events cannot be tracked as they are. Tracking should accept missing values and still log the event.

ExtAnalyticsInteractor.trackEvent takes extras as Map<String, Any>. The only implementation is the one built by create(), and it just writes "event $event $extras" through Logger.log. The home menu work around it adds a Cynoria search that takes a plate, along with routes whose intents can be null. Properties like these are naturally nullable, and the current signature makes every caller filter or coerce them before tracking. Widening the value type to Any? fixes this at the interface. Map is covariant in its value, so existing callers passing Map<String, Any> still compile. The create() override has to change to match.

Coercing nulls to placeholder strings at each call site is the alternative, but it repeats work and hides the fact that a value is absent. The logging implementation needs no other change, because string interpolation of a map prints null entries as "null". Whatever analytics service is bound later will probably need to drop or convert null values, since it may not accept them. That still needs a look when that binding is written. A test should check that trackEvent with a map holding a null value logs the event and does not throw.